The shared composable lambdas in the search input holder object have numeric names like `lambda$_40271202`, so call sites don't say which slot content is meant. Give them names that say what they draw, matching the renaming done across the other singleton holders.

Right now `ComposableSingletons$SideSearchInputViewKt` holds two internal composable values under hash-like backticked names. One draws the leading search icon, a `MaterialSymbols.Rounded.Search` with contentDescription "search" and a primary tint. The other wraps `SearchTrailingIcon()` so it fits a slot that wants a composable lambda. These vals stay shared instances that call sites pass straight into slots. Their names are the only problem: nobody reading a caller can tell the leading icon from the trailing one. I'm renaming them to `searchIcon` and `searchTrailingIcon`, in the same style as `addIcon`, `undoIcon` and `searchWindowContent` in the sibling holders. The bodies and the comments stay as they are.

Since both vals are internal, every reference inside the module has to be updated, probably in the side search input view. I'll grep for both old names to catch any stragglers. A rename like this doesn't change behavior, so the real check is that the module compiles. If there are any screenshot or UI tests, they should still show the search icon in the leading slot and the trailing icon in the trailing slot.